When Google Drive sync pulls in a notebook that another device created inside a different notebook, it shows up here in the wrong place. For example, "Plans" made inside "Work" does not end up nested under Work. Drive stores both folders side by side and records the parent only as a property on the child. A nested notebook created elsewhere should come in under its parent notebook, the same as it looks on the other device. Otherwise the structure users build on one device gets flattened or scrambled on the others.

Today every incoming Drive change that is not removed or trashed becomes a sync item with a path from DriveSource.resolveStoragePath. That happens in changeToItem, and the older path in AppUtils does the same. Both branches of AppUtils's folder check call resolveStoragePath, so folders and files are treated alike. The parent notebook's Drive id comes from the "parentNotebook" app property, or an empty string when it is missing. DrivePathResolver already has a resolveNotePath that builds a folder's path under its parent notebook. It looks up the parent's local path from its Drive id, falls back to building it from the other changes in the batch, and otherwise returns the name prefixed with "/". Nothing calls it, so a nested notebook gets a storage-style path instead of a path inside its parent.

The fix is to route folders (mimeType "application/vnd.google-apps.folder") through resolveNotePath and keep files on resolveStoragePath. I'll add resolveNotePath to the DriveSource interface so changeToItem can reach it through the abstraction. It becomes an override in DrivePathResolver. Any other DriveSource implementations or fakes will probably need it too, and that still needs a look. Both call sites have to change, AppUtils and changeToItem, or the two paths will disagree. An empty parent id should still resolve to a top-level "/name". The parent may also arrive in the same batch as the child, which the fallback that builds from the changes is meant to cover.

The test runs the sync worker against the fake Drive server with sync enabled. It creates "Work" with an empty parentNotebook and then "Plans" naming Work's id, both under appDataFolder. It syncs again and asserts that NotebookRepository finds Work at the top level (parent 0) and Plans under Work's id.